The favorites screen's code is hard to read and hard to trust. The pagination fields are named as if they held a visible range, but they actually hold the adapter's item count and the last visible position. Menu flags, toast durations and the snackbar action colour are written as bare numbers. The heart-button callback has a generic name, and a contact-picker parameter is named after the wrong field. Views are cast out of habit where no cast is needed. I want this cleaned up so the screen says what it does, with no change in behaviour, so later work on paging and favorites is less error-prone.

The favorites activity works, but a lot of it is written in a way that misleads. The scroll handler stores `layoutManager.getItemCount()` into a field called `visibleStart` and `findLastVisibleItemPosition()` into `visibleEnd`. It then tests `visibleStart <= visibleEnd + loadThreshold`. Read with those names, the check looks like a comparison of two ends of a visible window. In fact it asks whether the total item count is within `loadThreshold` of the last visible item, which is the usual "near the bottom, fetch the next page" condition. Anyone tuning the threshold or fixing a paging bug would have to work that out from the calls rather than the names. I'll rename the fields to `totalItemCount` and `lastVisibleItem`. The comparison operator, the threshold and the `currentPage < totalPages && !isLoading` guard stay exactly as they are.

Next, the magic numbers. `setShowAsActionFlags(0)` means "never show as an action", so `MenuItem.SHOW_AS_ACTION_NEVER` says the same thing by name. The `0` passed as the third argument to `ToastHelper.makeCustomToast` matches the value of `Toast.LENGTH_SHORT`. Using the constant keeps the short duration and shows what was meant; it needs an import of `android.widget.Toast`. `snackbar.setActionTextColor(-256)` is 0xFFFFFF00, opaque yellow, so `Color.YELLOW` is equal. That needs `android.graphics.Color` imported. I'm only swapping literals for the named constants they already equal, so the toasts, menu entries and snackbar look and behave the same.

The favorite listener is wired as `position -> onItemClicked(position)`. That sits right next to a `ProductActionListener` that has its own `onItemClick`, which handles a tap on the product card. The private method actually finds the view holder and calls `removeFavorite`, so it answers the heart toggle, not a card tap. I'll call it `onFavoriteClicked`. It is private, so only the lambda refers to it. Likewise, in the `pickContact` override the parameter is named `voucherField`, but the field passed to the contact picker holds a customer identifier. Renaming the parameter to `customerIdField` is local to that override and does not touch the interface.

The explicit casts on `findViewById` for the toolbar, bottom navigation, progress bar, swipe refresh layout, recycler view and both shimmer containers can go. The generic `findViewById` infers the target type, as the existing `NestedScrollView nestedScrollView = findViewById(...)` line already shows. Dropping them removes noise, and the assigned types stay the same. I'll leave the import list otherwise alone; any import that only fed a cast is probably still used elsewhere for the field types, but that's worth a quick look when compiling.

I considered also reworking the bottom-of-scroll check, which compares `scrollY` for exact equality. I'm leaving it because this pass is meant to be behaviour-neutral, and changing the trigger belongs in its own change where it can be checked separately.

Since nothing should change at runtime, tests should pin down the existing behaviour. Scrolling to the bottom loads the next page only while `currentPage < totalPages` and nothing is loading. Tapping the heart removes the item and shows the undo snackbar with a yellow action. Toggling images shows a short toast and swaps the layout manager. Clearing all favorites deletes the rows and restarts the screen. A build confirms the renamed method and fields have no other references.